The placement methods that level definitions call on LevelBuilder have names that do not say what they put on the board. The call that places the start tile is named for walls, the finish is placed by one named for floors, and lasers come from a call named for conveyors. Other tile kinds are misnamed the same way. Reading a layout like the 6x6 path level means keeping a private translation table in mind, and that makes mistakes easy. Every level, including this one, should describe its board with calls named for the game elements they actually create. The boards themselves must not change.

This level builds a 6x6 board through a LevelBuilder. The tiles are placed with placeSwitch, placeConveyor, placeWall, placeRotator, placeToggle and placeFloor, with some allowDirection calls on the board mixed in. None of those names matches the game concept. The cell at (0, 1) that the level treats as its start is placed by placeWall. The finish at (4, 5) comes from placeFloor. Doors are placeToggle, door switches are placeSwitch, plain conveyors are placeRotator, and lasers are placeConveyor. The other levels share the same mismatch and also use placePair for rotation conveyors, placeGoal for single-damage tiles and placeLock for conveyor switches.

The fix is to give the builder methods names that match the elements: placeStart, placeFinish, placeDoor, placeDoorSwitch, placeConveyor, placeLaser, placeRotationConveyor, placeSingleDamage and placeConveyorSwitch. Then I update every level to use them. An alias layer that kept both name sets would let authors go on using the misleading names, and the confusion would stay. Each call keeps its arguments and its order, so the layouts and the starting true or false state of every door stay exactly as they are.

The real danger is that placeConveyor exists on both sides of the rename with different meanings. Today it places a laser. Afterwards it places what placeRotator places now, and the signature of coordinates plus a Direction is the same. Any call site I miss still compiles and quietly swaps a laser for a conveyor. So every call in every level has to be translated in one pass, mapping from the old meaning and not the old spelling. Lasers at (5, 0), (3, 2), (3, 3), (5, 4), (1, 5) and (2, 5) must become placeLaser. The single plain conveyor at (3, 1) becomes placeConveyor. Several cells are stacked, such as (3, 2) and (3, 3), which get a laser and then a door, and (5, 3), which gets a door switch and then a door. Those calls must stay in their current order, because the later placement probably depends on the earlier one being there.

The comments in this file still say "toggle" and "conveyor" where the calls will now say door and laser. The one pointing at "line 475" also looks stale. I'll leave the comments alone for now, but they probably need a later look so they don't contradict the new names. Other levels and any helper or test code that calls the builder must move at the same time, which is why this is one sweeping rename.

A test should build each level and check the tile type, direction and door state at each placed cell against the expected layout. It should look especially at the cells that used to be placeConveyor and are now placeLaser, since the compiler cannot catch a mix-up there.